Feature-change notifications are still built on the old dispatcher base, so they behave unlike the setting-changed and cell-position dispatchers. The global feature listener only knows what changed if something subscribes it by hand. Every feature change should reach it from the start, along with any registered game screen.

FeatureChangedDispatcher is a singleton that extends EventDispatcher. It overrides dispatchEvent(Event, EventHandler) to cast the listener to FeatureChangedHandler and call onFeatureChanged. Its private constructor is empty, so GlobalFeatureListener, whose isChanged answers from its tracked features, never receives feature events unless something else adds it. The sibling dispatchers are moving to the shared base with dispatch(Event, EventListener), fireEvent and clearListeners. I'll follow them: switch the base class, rename the override, and have the constructor call addListener(GlobalFeatureListener.getInstance()). That is simpler than relying on each caller to subscribe it, and the singleton's eager instance means registration happens exactly once.

The cast in dispatch means GlobalFeatureListener must probably be a FeatureChangedHandler. If it isn't, fireEvent catches the exception, reports it, and continues with the other listeners. That is worth checking. Listeners run newest first, so this first-added one runs after the per-screen handlers from register. I also need to check that nothing calls clearListeners on this dispatcher and silently drops it. Tests should fire a FeatureChangedEvent and confirm that GlobalFeatureListener sees it and a registered screen gets onItemStateChanged. They should also confirm that unregister stops delivery and that one throwing listener does not block the rest.